The membership card edit screen handles the card's effective-days unit type (fixed validity, per-count validity, custom validity) as the bare numbers 1, 2 and 3. These numbers appear in the field default, in the resets on card type and mode changes, in the label and unit text, in the save logic, in the days-input visibility check and in the picker dialogs. This is hard to read and easy to get wrong when one place changes. Every place should refer to the named unit types. What users see and what gets saved must not change at all.

Today the effectiveDaysUnitType field starts at 1. A comment on it says that 1 is EFFECTIVE_DAYS_FIXED, so that name already exists and is meant to describe these values. The rest of the activity still compares and assigns raw integers. The card type change handler and the fixed/custom mode toggle reset the unit to 1. The validity label method checks for 2 to show "按次数有效期" and for 3 to show "自定义有效期". The unit suffix shows "天/次" only for 2. The save path returns null effective days for 3 on cards that are not period cards. The days-input visibility check hides the input for 3 in custom mode. The two picker dialogs map a selected index to 1, 2 or 3.

The problem is not a bug in behavior. The meaning of each number lives only in comments scattered around the file, and some of those comments repeat the numbers ("Index 1 maps to 2, index 2 maps to 3"). If someone adds a fourth unit or renumbers one, they have to find every literal by hand. A plain 1 in this file could just as easily be a sale-store mode or an open method, as the nearby comment on the store mode fields shows. Using the named values everywhere makes each branch say what it means.

I will use the three named unit constants (fixed, per count, custom) in every place above, and leave the logic exactly as it is. I could convert the field to an enum. That would change the field type, though, and the field is public, so other code may read or write it as an int, and the value is probably sent to the server as an int too. Named int constants keep the field's type and its values unchanged, so nothing outside this file needs to change. I still need to check that the constants are ints with the values 1, 2 and 3, and that they are visible here.

A few spots need care. The save path uses Objects.equals with Integer.valueOf(3), which boxes both sides. Keeping that shape with Integer.valueOf of the custom constant gives the same result, so I will not rewrite it into a plain == while I am there. The ternary chains in the dialogs must keep their fallback order. In the count-card dialog, index 1 maps to per count, index 2 to custom, and anything else to fixed. In the value-card dialog, select 1 maps to custom and anything else to fixed. The single-option dialogs always set fixed. The field's comment should now name the constant instead of repeating "1 is". Comments that mention "unit 3" or "unit type 2" can stay, since they still describe the same values.

No other logic has to change. The label text, the "天/次" versus "天" suffix, the null effective days for custom units on non-period cards, and the reset to the not-fixed-day period type with an empty expire date all stay the same. The only change is how the unit values are spelled.

Tests should lock in that behavior. The unit label for count cards should give each of the three texts for the three units, with fixed mode always showing fixed. Value cards should show custom only for the custom unit. The suffix should be "天/次" only when day-unit modes are supported, fixed mode is off and the unit is per count. Saving a custom unit on a non-period card should produce no effective days. For count and value cards, the days input should be hidden only for the custom unit in custom mode. Each dialog index should map to the expected unit, and a card type change or a mode toggle should reset the unit to fixed.